In the utility class, two helper methods (the phone-number formatter and the debuggable-flag check) store a result in a local variable only to return it on the next line. Linters flag this as noise. Return the values directly, with behaviour unchanged, to match the same cleanup elsewhere in the app.

The phone formatter builds "(" plus the first three characters, ") ", the next three, "-", and the rest of the input. It assigns that to s and then returns s. The debuggable check computes 0 != (flags &= ApplicationInfo.FLAG_DEBUGGABLE) into a boolean and then returns it. Neither local variable adds anything. I fold each expression into its return statement and keep the expressions exactly as they are. That includes the &= on flags. It only changes a local copy, and the comment already explains it. Rewriting it as a plain & is a separate change that I leave out of a pure cleanup.

The edge cases stay as they are. The formatter still needs at least six characters, or substring throws, and anything after the sixth character still goes after the dash. The same inline-return cleanup is going into the geofence receiver and the app class. A test should pin that "5551234567" still becomes "(555) 123-4567", and that a debuggable build still reports true.